Holder classes in the data layer have misleading field names. UserInfo keeps an append row's id and append_type in fields called startPos and endPos, and its value in source. Readers need comments to decode them, which invites mistakes. The fields should be named for what they actually hold.

Right now readAppend in AppendService fills a UserInfo by putting the row's "id" into startPos and "append_type" into endPos. A comment has to warn that these are not positions. The cleaned "append_value" goes into source, and the HTML builder later reads append.source. The same repurposing shows up in QuizService with ItemInfo (width, height, icon and so on) and TestQuestionService with DownloadInfo. ReaderPageController does it with FavoriteData, and it also reads currentExample.source.

I'm renaming the UserInfo fields to id, type, label and value. The explanatory comment then goes away, and I update its Javadoc too. I could instead add new dedicated classes, but renaming in place keeps every caller's types the same. The cost is touching each reader, and the compiler will flag every one I miss. Behaviour must not change. The same columns still map to the same slots, and TextUtil.cleanText and the withLineBreak output stay as they are. Any other uses of these holder classes elsewhere still need a look. A test should check that readAppend maps id, append_type, append_key and append_value correctly, and that the rendered append HTML is unchanged.